The test classes for the addons name their test methods and class comments after numbered "jobs". In this class the comment reads "Jobs 44 to 48", and methods are called job44BatteryVoltageWithChargeSegments, job45FuelLevelInPercent, and so on. Those numbers mean nothing to someone reading the code or a test report, and they go stale as soon as the list they point to changes. I want the tests named only by the behaviour they check, and the class comments to describe the addon without job ranges. This should hold across all the addon test classes, not just this one.

Right now OtherWidgetsJobsTest opens with a Javadoc that starts "Jobs 44 to 48:". Each test method carries a "jobNN" prefix ahead of a readable description: job44 for battery voltage, job45 for fuel level, job46 for the stopwatch, job47 for turbo pressure and job48 for game points. The descriptive part already says what the test pins down, so the number adds nothing. It is a reference into a numbered list that readers of the code do not have. The sibling classes follow the same pattern: weather uses 49–52, POI 53–55, logbook 34–39 and acceleration 40–43. POI and acceleration also reuse a number across several methods, which shows the numbers were never unique identifiers anyway.

My plan is to strip the prefix and lowercase the first letter, so batteryVoltageWithChargeSegments and fuelLevelInPercent become the new names. I will also reword the class comment to begin "The widgets of the other widgets addon…". That keeps the rest of the sentence intact. I considered keeping the numbers in a comment on each method instead, but that keeps the same stale reference alive. Renaming the class itself away from "JobsTest" is a larger change that would touch build filters and references elsewhere, so I am leaving class names alone.

The main edge case is a collision once the prefix is gone. In POI, three methods share job53, but their descriptive parts differ, so they stay distinct. In acceleration, the two job40 methods also differ after the prefix. Within this class the five names differ too. Annotations such as @Config(application = …) on the game-points test stay exactly as they are. I still need to check whether any CI config, test filter or script selects tests by the old jobNN names. Test bodies are not touched, so there is nothing new to assert. The check is that the suite compiles and every test still runs under its new name.